The account-type selection screen is out of step with the layout binding it shares with the brand-selection screen. It refers to binding views under names that the brand screen does not use for the same layout. It also builds its lists, logs choices and starts its timer through helpers whose names say nothing about their purpose. It should match the brand screen so it builds and reads clearly, while behaving as it does now. That means the same five account types mapped to the same codes, a default page timer, the bank icon and title, and a log line per selection.

Right now `onFirstViewCreated` in `SelectAccountTypeFragment` starts its timer through the static `BaseFragment.configureTimer(this, true, null, 0L, 14)`, with a comment saying the duration is 0. It sets the title and icon through `messageText` and `iconView` and wires the spinner through `accountTypeSpinner`. The brand screen uses the same `ActSelectBinding` and reaches those views as `titleView`, `bankImage` and `brandSpinner`, so this screen's names do not line up with that layout. The two lists come from `androidx.activity.m_2.D`, the selection log goes through `androidx.activity.e_2.c` with a `StringBuilder`, and the confirm button uses `ButtonClickDispatcher(7, this)`. What those helpers do is unclear from their names.

I want to do this the same way the sibling screens are being done, not fix one reference at a time. The brand screen and the input-text screen now call the instance `configureTimer(true)`. The confirm-transaction screen uses the longer `configureTimer(true, null, ms)` form when it needs a specific timeout. For this screen the short form fits, because the old call passed 0 for the duration, which I take to mean "use the default". I still need to confirm in the base class that the two are really equivalent. Lists should come from `CollectionsKt.arrayListOf`, which needs its import. Logging becomes a plain `Log.i` under the existing "ActSelectAccountType" tag, with the same "select account type:" prefix. The confirm listener becomes `ClickHandler(7, this)`. Other screens reference it as `app.ui.ClickHandler`, so I have to check that this file resolves it, probably by adding an import.

The edge case I care most about is the index pairing between codes and labels. There are five codes ("0", "1", "2", "4", "8") and five labels ("Not set" through "Bonus"), and position 3, "Credit", must still store "4". I keep both arrays exactly as they are and build both with the same helper so the order cannot drift. The `onNothingSelected` no-op stays, and so does the requested focus on the confirm button.

A test should select each spinner position and check that `transInfo.setAccountType` receives the matching code, especially position 3 mapping to "4". It should also check that the title shows `transaction.lastMessage`, that the bank drawable is set, that the confirm button holds focus after setup, and that the timer starts with its default timeout rather than an immediate expiry.